The comic record loader, which reads type-1 records from BoxRepository and feeds them to the list, refers to coroutine, function and null-check types through short, unclear names: `i_2`, `p_2`, `zc.d`, `a0_2`, `l_2.e`, and a `bd.e_2` annotation. Sibling coroutine tasks in the novel local view model are being moved to the standard Kotlin coroutine and stdlib types. This loader should use the same standard types, so the codebase stays consistent and readers can see it is an ordinary suspend lambda over a CoroutineScope. Its behaviour must not change.

Right now `RecordListLoader` extends `i_2` and implements `p_2`, and it carries a `bd.e_2` annotation with the usual coroutine metadata fields: c, f, l and m. Its constructor, `create` and `invoke` all pass continuations typed as `zc.d`. `invoke` casts its first argument to `a0_2` before calling `create`. When the result list is empty, the body calls `l_2.e(recordRefresh, "recordRefresh")`. By shape these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, and the not-null check on an expression value. The names just don't say so.

The sibling tasks `SysResetTask`, `SelectAllTask`, `FreshFilePathTask` and `SelectSysAllTask` are moving to the standard types. Those are `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'll apply the same mapping here, plus `Intrinsics.checkNotNullExpressionValue` for `l_2.e`. Then this loader reads like the other coroutine bodies. I'll write Continuation fully qualified everywhere in this file rather than importing it, though the siblings also import it.

Another approach would be to keep the short names and add a comment explaining each one. That would leave this file out of step with its neighbours and keep the misleading types in every signature. Swapping to the real types is cheap, and it lets the compiler check that the overrides really match `SuspendLambda`'s `create` and `Function2`'s `invoke`.

Some things have to stay exactly as they are. The `DebugMetadata` values must be kept verbatim: c naming `ComicRecordActivity$onResume$1$1$1`, f, the empty l array, and m "invokeSuspend". The constructor still passes arity 2 to super. `create` still builds a fresh instance bound to the same binding and layout. The `invokeSuspend` body keeps its logic. It sets the count from the result size. On an empty result it checks `recordRefresh` and calls `PageRefreshLayout.E`. Otherwise it calls `PageRefreshLayout.x(this.layout, result, null, 14)`.

The double casts in `create` and `invoke` go through a raw Continuation or Object. They may look redundant, but they keep the generic conversions compiling, so I'll keep them. Other files that construct `RecordListLoader` probably pass a continuation typed by the old alias, and they need a look to be sure they now hand over a `kotlin.coroutines.Continuation`. The same goes for any code that still relies on `i_2` or `p_2` for this class.

A test should launch the loader in a CoroutineScope against a repository with no type-1 records. It should check that the count is 0 and the empty path on `recordRefresh` runs. A second run with some records should check that the count equals the list size and the records reach the layout. The project should also build with no leftover references to the old aliases in this file.